The ad debug panel writes the wrong values. Saving the platform takes its text from the ad-timeout box. The "disable interval" and "max interval" actions parse numbers from the duration and cache-timeout boxes. The multi-choice dialog for the remaining action is filled from the wrong option set. Each action should read the input field it is labelled for, and the dialog should show the intended keys, labels, checked states and values. The imports also have to point at the config classes' current locations. Without this, testers cannot trust what the panel stores.

DebugPanelClickListener switches on the action index. For action 1 it takes `activity.adTimeoutInput?.text`, assigns it to `config.platform` and persists it under "dps_eplat". Actions 5 and 6 parse a Long from `durationInput` and `cacheTimeoutInput`. When parsing fails they fall back through `AppConfig.factory.getInstance()` or `AdConfig2.factory.getInstance()`. The default branch calls `showMultiChoiceDialog` with `choiceItems`, `choiceKeys`, `choiceValues` and `choiceDefaults`. Every one of these wires a debug control to a neighbouring field. That is why the stored platform and the interval values come out wrong.

The fix is to point each action at its own field. Action 1 reads `platformInput`, action 5 reads `disableIntervalInput` and action 6 reads `maxIntervalInput`. The dialog takes the `acjs` arrays in the order key, labels, checked, values. I still need to confirm that this order matches the parameters of `showMultiChoiceDialog`, because a mismatch there would silently shift labels against values. The toLongOrNull fallbacks and the preference keys I leave as they are. I also have to check that these fields and arrays exist on DebugEveryoneAdActivity with the types the calls expect.

The imports need care. AdConfig2 now resolves from the `adconfig` package. The name AppConfig is now bound to `config.AdConfig2` through an alias, so the action 5 fallback no longer calls the same factory it calls today. Other files move their AdConfig2 and helper imports too, so the whole project needs to compile together. A test should click each action and assert three things: the value comes from the matching input, the right config property and preference key get it, and the dialog's arrays line up index by index.